After connecting, the home screen should show the connected node's city and count down the session's remaining time. Right now the node's session length is discarded, so the timer has nothing to count from. The backend test stubs should carry that length so this can be checked.

The repository currently drops the node response's connection_expires_at and passes null into VpnConnectionConfig. The reason given in a comment there is that the value is an expiry time, not a number of seconds. I am changing that so the value is read as the session length in seconds. On ConnectedEvent, the view model will take the last stored config, post the city, and set connectionAvailableDuration to expireSeconds times 1000. If the field is missing it falls back to 0.

The node files this helper writes for the stub backend have no connection_expires_at at all. With that, the new path would always yield a duration of 0 and a test could not tell it apart from the fallback. I am adding "connection_expires_at":3600 next to the existing port, city and protocol fields, and leaving those fields as they are.

The HomeViewModelTest connect case should pin two things. connectionCity should read "Frankfurt", and connectionAvailableDuration should be exactly 3_600_000. This proves the stub's seconds reach the timer, multiplied once. Because the config is read after the ConnectedEvent arrives, the test has to poll briefly instead of asserting right away.